The attachment upload and send/save-draft request code is hard to read and maintain. Its HTTP types and calls use short, unclear names such as `q.c0`, `z.c`, `f0`, `y`, `v.b`, `response.a()` and `response.b` instead of the OkHttp and Retrofit public API. Nobody can tell at a glance what a multipart part, a request body or a success check is. The same problem exists in the feedback upload, the attachment download and the HTML message building.

The code should use the libraries' documented names throughout. Behaviour must stay exactly as it is: the same multipart field names, file names, attachment metadata bodies and success handling.

Today `SendMailOrSaveDraftMessageAt` builds attachment uploads from types whose names say nothing. Each file becomes a `z.c` built with `z.c.a(fileKey, fileName, requestFile)`. The file body is a `new c0(fileObject, mediaType)`, and the media type comes from `y.c(mimeType)`. The iCalendar metadata is an `f0` made with `f0.c(y.f.b("application/json"), ...)`. Calls are `v.b<?>`, success is `response.a()`, and the payload is `response.b`. These map onto OkHttp's `MultipartBody.Part`, `RequestBody` and `MediaType`, and onto Retrofit's `Call`, `isSuccessful()` and `body()`. I want to name them that way so the code reads like ordinary OkHttp/Retrofit usage.

The mapping I am going with is as follows. A part is built with `MultipartBody.Part.createFormData`. A file body is built with `RequestBody.create(fileObject, mediaType)`, where the media type comes second. A string body is built with `RequestBody.create(MediaType.get(...), json)`, where the media type comes first. That difference in argument order is worth double-checking while editing. For the attachment's own MIME type I use `MediaType.parse`, not `get`. That type comes from the body part or from `CommonUtils.getFileMimeType`, so it may be malformed. `parse` returns null instead of throwing, which is probably the lenient behaviour `y.c` had. For the fixed literals `"application/json"`, `"image/jpg"` and `"application/zip"`, `MediaType.get` is fine. I write Calls as fully qualified `retrofit2.Call` rather than importing the name, probably to avoid any clash with another `Call` in this file's scope.

Nothing in the logic should move. `getMultipartBody` still uses `count % MAX_ATTACHMENT_UPLOAD_COUNT` for the index. It still gives the bare "attfile" key when the index is 0 and `StringHelper.concatInt` otherwise. The file name is still URL-encoded as UTF-8. `generateICalendarRequestBody` still returns null for anything but "REPLY" or "REQUEST", so no metadata entry is added for other methods. The batching in the main run loop, `isAttachmentContinue`, and the single versus multiple upload branches keep their control flow. Only the declared element types of the lists and the params map change. The shared `params` map still carries entries into later batches, as the existing comment notes.

The same cleanup touches neighbouring classes:
- `FeedbackSMAT.file2Part` gets the same OkHttp names.
- `DownloadAttachmentFMAT` moves to `ResponseBody`, `apiCall.code()`, and `Okio.buffer(Okio.sink(...))` with `writeAll`.
- `MessageBuilder` moves to jsoup's `getElementsByAttribute`, `select`, `attr`, `removeAttr`, `body().html()` and `text()`.
- `MessageManager` uses `StringUtil.join`.
- `FreeMailListProxy` logs through `logError`.

The Retrofit interfaces behind `getFreeMailApi()` and `getUploadAttsApi()` must accept `List<MultipartBody.Part>` and `Map<String, RequestBody>` and return `retrofit2.Call`. I still need to look at those signatures so the types line up.

One edge case is the raw `Response` with a cast of `body()` to `FreeMailResponse`. That cast stays as it is. A null body is already guarded by the `fr != null` check.

A test should pin the wire format, since that is what could silently drift. It should upload a single attachment and a batch that crosses the 20-per-batch boundary, then check these points:
- The field names run "attfile", "attfile1", and so on.
- The filename is URL-encoded, so a space becomes "+".
- The content type falls back to the detected type for empty or octet-stream MIME types.
- REPLY and REQUEST produce the exact JSON metadata bodies.

Failing responses should still return null or fall through, as before. A download test should check that a non-success code reaches `SMException.generateException` and that a success writes the body to the temp file.